The menu tests are tied to the help screen's internals. They read its private helpText field and build help screens by hand with a null parent, and the map-menu test walks through first-time help pop-ups key by key. The about and more-games entries have no coverage. I want the main-menu tests to check what a player actually sees: help, about and more games each show their own opening text, help can page down, and the back key returns to the menu. The tests should not depend on how the help screen stores its text.

Right now MenuTest has two tests aimed at HelpScreen2. helpPagesDownAndClosesWithBack picks menu entry 3, waits for a HelpScreen2 on the "panel" layer, and reads its private helpText through Play.get to check it starts with "方向键". It then checks that TextRenderer reports more than one page, presses DOWN to reach page 1, and presses SOFT_RIGHT to close. helpFileHoldsATextForEveryEntry builds HelpScreen2 directly for ids 1 to 8 with a null BaseScreen and checks that each helpText is longer than 10 characters, is distinct, and that the first one contains a newline. Both tests depend on how the screen stores its text. The second one also builds the screen in a way no player ever could. About and more games, which probably also open a HelpScreen2 panel, are not tested at all.

The problem is where the tests look. What matters to a player is what gets drawn, and the drawn text passes through TextRenderer. I will read TextRenderer's static "text" field, using a null instance in Play.get, because that is the string actually being drawn. This holds no matter how HelpScreen2 gets or keeps its text. I prefer this to extending the hand-built HelpScreen2 loop. That loop only shows that a help file has eight different strings. It does not show that any menu entry reaches the right one.

I will fold help, about and more games into one test that loops over their expected openings: "方向键", "主角狄金斯与精灵莉莉丝的冒险。" and "更多精彩游戏，敬请期待！". For the first one I call choose(3), and for the next two choose(1). That assumes the menu keeps its cursor after a panel closes, so each following entry is one step further down. I need to confirm that against choose and the menu before relying on it. Only help is long enough to page, so the pageCount and DOWN check stays inside the first pass. Every pass must end with SOFT_RIGHT, an empty "panel" layer, and the menu back on top. That keeps the next choose starting from the menu. Once the file-content test is gone, the Vector import is unused and goes too.

mapMenusShowTheirHelpTheFirstTimeUntilTipsAreOff walks SOFT_LEFT into a HelpScreen2, then WorldScreen, then another HelpScreen2 before EquipScreen. It then turns tips off through a "no" choice and checks that the next entry goes straight to SpiritSelectScreen. It is a long, fragile key script. MapMenuTest is moving the same way, opening SpiritSelectScreen and SkillScreen through the map menu with open() and leaving with a new leave(map) helper instead of Director.pushPanel. So I am dropping this test here. I still need to check that the first-time-help and tips-off behaviour is covered by the map menu tests or by open(). I should not assume it is.

In MapMenuTest, choose loses its GameContext parameter. It opens the spirit screen from the map menu, moves RIGHT menu times, and the tests call map(ctx) first. Each refusal is followed by leave(map), which presses FIRE, waits frames, presses SOFT_RIGHT and returns to the map. That replaces the old Director.pushPanel(null) resets.

The new menu test has to pin down three things. Each of the three entries must show its own opening text in the renderer, not just any text. Help must have more than one page and advance with DOWN. Back must clear the panel every time and return control to the menu.